The put action that writes a value into the preferences store is typed against short, unclear names (a2.e_2.a_2, a2.a_2, and a method called d) instead of the DataStore preferences library's own key and mutable-preferences types. Readers cannot tell what it does, and it does not line up with the other data-store classes, which now use the library's real types. The action should be written in terms of the DataStore preferences API, so a put plainly sets a key to a value, overwriting any old value, and builds against the actual library.

Today the action keeps a key of type a2.e_2.a_2<Object> and a value, and its preferences field holds an a2.a_2. In invokeSuspend it casts that field to a2.a_2, null-checks it with getClass, checks the key with checkNotNullParameter, calls d(key, value), and returns Unit without ever suspending. invoke casts its first argument to a2.a_2, calls create, and runs the result with Unit. The behaviour is an ordinary "set this preference" step, but every type and the one method call it relies on carry names that say nothing and don't resolve to the DataStore library. AppReviewDataStore is moving to androidx Preferences.Key and DataStore<Preferences>, so this class has to speak the same types or the callers won't line up.

I'll swap the types one for one. The key field and constructor parameter become Preferences.Key<Object>. The local and the cast in invoke become MutablePreferences. The call d(key, value) becomes MutablePreferences.set(key, value), which matches the existing comment about overwriting any existing value. I considered leaving the opaque names and adding adapters, but that just keeps two vocabularies for one concept. Direct use of the library types is simpler and matches the neighbouring files.

One snag is the cast in invoke. create hands back a continuation type, and casting that straight to this class may not get past the compiler. I'll cast through Object first, probably to avoid that rejection; it changes nothing at runtime. The getClass null check and checkNotNullParameter stay as they are, so a null preferences object or a null key still fails the same way. The value stays typed as Object and goes to set unchecked. A mismatch between the key's real type and the value is therefore still left to the caller.

Other code has to agree. CoreDataStore's put, which builds this action, and anything else that passes keys along probably need the same key type. That still needs a look. A test should check that running the action on a fresh MutablePreferences stores the value under the key and replaces an earlier value. It should also check that invokeSuspend returns Unit and not the suspension marker.